The sensor listener is hard to read. Its parameters and locals carry generic names like paramSensorEvent and arrayOfFloat, and it checks the sensor type against a bare 4. The code should say plainly that it records gyroscope readings, so maintainers can follow it without looking up what the magic number means.

SensorListener ignores accuracy changes. In onSensorChanged it takes the event's sensor, and if that sensor is non-null and getType() equals 4, it copies values[0], values[1] and values[2] into SdkConfig.sensorX, sensorY and sensorZ. The value 4 is Android's gyroscope type, so Sensor.TYPE_GYROSCOPE states the intent and keeps the comparison identical. I also rename the parameters and locals to sensor, accuracy, event and values.

This is a readability pass only. It matches the naming cleanup going on in the utility classes, where ScreenUtils swaps 0xF and 3 for the Configuration constants. I keep the null check and the three-element indexing as they are, with no bounds guard and no behaviour change. Any test should confirm that a gyroscope event still fills the three SdkConfig fields and that an event from another sensor type leaves them unchanged.